When the cloud JSON config arrives, CloudConfigJsonManager hands the cache writes to a background coroutine, so the subscription callback returns before the rows are stored. Init's next steps, including the crash handler's exception list, can then read stale or missing rows. The config needs to be stored by the time the callback finishes, and a failed write should still be handled and recorded.

Right now the success callback of getCloudJsonConfig() starts a GlobalScope.launch(Dispatchers.IO) block. That block writes the items one at a time inside a try that handles and records failures. GlobalScope is not tied to any lifecycle, so the writes keep running after the method returns. Nothing orders them before the rest of init, and that is the race: the crash handler's exception list can be read before the rows exist. I am dropping the coroutine and running the same try block directly in the callback, using run so the shape of the block stays the same. The per-item writes and the error recording stay exactly as they are. The Dispatchers, GlobalScope and launch imports become unused and go. The writes are still per item, so a failure partway through can still leave the cache partly updated. I am not changing that here.

The writes now run on whatever thread the subscription delivers on. I need to check that this is not the main thread, or that the writes are cheap enough to run there. CloudConfigManager gets the same treatment for its host and GDPR writes. A test should check that the rows can be read as soon as the callback returns, and that a write that throws is recorded rather than escaping to the caller.